Several level fields in TerminalFragment have names that misdescribe what they hold, and this makes the click listeners hard to read and easy to get wrong. batteryLevel holds the device's level byte, not a battery reading. maxLevel is the auto level the device last reported, not a maximum. pendingBatteryLevel is the level being sent. scenarioBase and scenarioStep are really the lower and upper bounds for stepping the custom and scenario levels. Please give these names that match their meaning, and update the comments and tests to suit. Behaviour must not change at all.

Today the fragment stores data[18] from each device packet in batteryLevel. When hex[21] is "E2", it stores data[26] + 1 in maxLevel and passes that to highlightLevelButton. The left and right arrows in the notice dialog (case 14 in MenuActionClickListener, case 16 in ModeSelectClickListener) copy batteryLevel into pendingBatteryLevel, step it by one, highlight it and send it. They do nothing at 0 on the way down or at 9 on the way up. The custom and scenario arrows step selectedLevel, but never below scenarioBase (0) or above scenarioStep (9). The auto-mode buttons open showAutoModeDialog only when connectionState is 3, maxLevel differs from the target and tabSwitching is false.

The names are the problem, not the logic. Nothing about batteryLevel is a battery. maxLevel is compared for inequality against 1 to 5 and is the "last level reported by the device" in the notice-text comment, so calling it a maximum suggests a ceiling that the code never enforces. scenarioStep reads like an increment, yet it is only ever used as an upper bound in a less-than check, and scenarioBase is its matching lower bound. Someone reading "decrement13 > scenarioBase" has to go and find the initialisers to understand it.

I'll rename the fields outright rather than add explanatory comments or accessor wrappers. The comments in these listeners already exist to explain the odd names, and wrappers would keep the misleading fields public alongside the new ones. So batteryLevel becomes deviceLevel, maxLevel becomes autoLevel, pendingBatteryLevel becomes pendingLevel, and scenarioBase and scenarioStep become levelLowerBound and levelUpperBound. Their initial values (0, 0, 0, 0, 9) stay the same. The custom and scenario arrows keep stepping between the two bounds. The notice arrows keep their hard 0 and 9 limits, counting from deviceLevel. The existing comments that mention these fields get the new names so they stay accurate.

There is one related cleanup. updateModeButtons takes a parameter called modeIndex, which shadows the public modeIndex field. Inside that method, "modeIndex" silently means the argument. I'll rename the parameter to buttonIndex, which is what it selects, so the switch reads unambiguously. The behaviour inside is untouched. Java's signed byte still turns values of 0x80 and above negative in deviceLevel. autoLevel can still be 0 after a device value of -1. These are existing traits, and this change does not alter them.

Because these fields are public, every reference needs updating in the same step. That covers the fragment's packet handler and showAutoModeDialog, both click listener classes, including the auto-mode cases for 1, 2, 3, 4 and 5 and the dialog setup that highlights the notice level before show(), and BluetoothLinkTest, which asserts maxLevel. Other code that reads these fields, such as ScenarioConfirmListener or other tests, probably exists too and still needs a look. A compile will catch any reference I miss, since the old names will no longer exist.

For tests, the existing Bluetooth link test should keep asserting the value 3 after the same packet, now through autoLevel. That pins down that the rename did not shift the +1 conversion. The auto button and card colour assertions should keep passing unchanged. It would also be worth confirming that the arrows still respect levelLowerBound and levelUpperBound and the 0 and 9 limits on the notice level. Ideally there would also be a check that repeated taps before a device reply still send deviceLevel ± 1 rather than accumulating.